The length converter's small helpers are hard to test. The input parser and the scale-by-1000 and scale-by-100 steps are private, so same-package unit tests cannot call them. Their names describe the arithmetic, not the unit change, even though the nautical-mile and mile conversions feed meters through them. The field for the inches part of the feet-and-inches input is also named unlike its feet twin. The helpers should be reachable from package tests and named for the conversion they perform, with the inches field matching, and no change in results.

Today the fragment keeps several helpers private. The parser turns an edit field's text into a BigDecimal and treats unparsable text as zero rather than failing, and it goes through double, so precision stops at roughly 15 to 17 significant digits. There are also three scaling helpers that multiply by 100, divide by 1000 and multiply by 1000 under DECIMAL128. kilometersToNauticalMiles and kilometersToMiles call the divide-by-1000 helper, but their comments say they really take meters: 1852 m gives one nautical mile, and 1609.344 m becomes 1.609344 km, which is one mile. The name divideBy1000 hides that meters-to-kilometers step. getFeetAndInches stores its two parts in feetCombined and inchCombined, which is an uneven pair that the roundValues comment has to spell out.

The need is for tests, not a fix. With the helpers private, a unit test cannot feed them a known value and compare the output. Its only route is through the views, which is awkward. Most of the sibling fragments are getting the same treatment, dropping private from their parsers and converters, so this file should follow the same pattern. I make the helpers package-private rather than public, because tests in the same package only need that much and the fragment gains no wider surface. Reflection would also reach private methods, but it is brittle against renames, which is exactly what I am doing here. I give each scaler a name after the unit change it stands for, in meters-to-target form, so a test reads like the conversion it checks. For the parser I use a name that says it returns a checked value. While I am in here I change the field name to inchesCombined and update the roundValues comment so it names both combined fields correctly.

Behaviour must not move. Each helper keeps its body: the same constant, the same multiply or divide, the same DECIMAL128 context. The parser keeps its zero fallback and its double route. getFeetAndInches still adds inches divided by 12 to feet and still writes both fields as it goes. feetCombined and inchesCombined stay the two fields that roundValues may see as null. kilometersToNauticalMiles and kilometersToMiles keep their arithmetic, since only the name of the helper they call differs.

I still need to look at the rest of the file for other calls to the three old helper names, the old parser name and the inchCombined field. Probably the meter-driven paths for centimeters, millimeters and kilometers use them, and each has to switch to the new name. The compiler will point out any I miss. I also need to check whether any test or other class already refers to these names.

Tests should pin down the exact values the comments promise. metersToKilometers of 1852 followed by the 1.852 divide gives 1. kilometersToMiles of 1609.344 gives 1. The centimeter and millimeter scalers give 100 and 1000 times their input. checkedInput returns zero for empty text and for garbage, and parses plain decimal text under the current separator settings. getFeetAndInches with 1 foot and 6 inches gives 1.5 and sets both combined fields. That last one reads edit texts, so it probably needs a view-capable test setup rather than a plain JVM test.